StoreFragment no longer builds against the updated shared commons and configuration code. The JSON formatting helper it uses for debug logging has moved and been renamed. The app config no longer exposes the pattern-config accessor it calls. The error-handling helper's method has a new name, and the trader ID and password accessors on the trading pattern config now go by different names. The funds detail and holdings screens must compile again and behave as before: they send the same trader ID and password keys, log responses, and report failures to the user.

StoreFragment fetches the active trading pattern once in onCreate through ATradeApp.config.getPatternConfig() and keeps it in tradeAccount. It runs two tasks. FundsDetailTask builds a map with TRADEPWD and TRADERID and calls TzpAdapter.requestCode1012. OwnDetailTask builds the same two keys and calls requestCode1008. Each onPostExecute pretty-prints the response with JsonFormatter.format for debug logging and checks DisplayUtils.isSuccess. On failure each hands the map to helper.handleError(null, activity, map, true). The holdings path also ends the pull-to-refresh state.

The shared code beneath it has been reorganised, so none of those call sites resolve now. The JSON formatter is in commons.util.json as JsonUtils.formatJson. The config entry point is getDefaultPattern(), which the sibling fragments (SubscribeFragment, DistributionQueryFragment, TodayDealFragment) also move to, including the ones that used getActiveAccount(). The error helper's entry point is handle. On the PatternConfig the trader ID and password now come from getAlias() and getTheme(). That pairing is unclear from the names alone, so I'll keep exactly the mapping the sibling fragments adopt: TRADERID from getAlias() and TRADEPWD from getTheme(). I'll also note that what these accessors return probably still needs a look.

I could wrap the old names in local shims or keep a deprecated JsonFormatter around. That would fork the fragments, though, and every other caller is switching straight to the new API. So I'll rename the call sites in place. The arguments stay the same: the null first argument, the activity, the response map and the true flag go to handle just as they went to handleError. The two-space indent string goes to formatJson. The map keys and request codes are untouched, and so is the order of puts within each task. That order doesn't matter for a HashMap anyway.

Edge cases are the same as before. tradeAccount is still read once in onCreate, so a null default pattern would fail the same way it would have. The response map is still cast and passed through without new null checks. I'm not changing behaviour there, only the names. The import swap must be complete, because a leftover JsonFormatter import would fail to compile once the class is gone.

Other screens using the same helpers need the same treatment. The sibling fragments already do, and OtcAtyTransMarketCP also moves to helper.handle. A sensible test drives both tasks with a stubbed TzpAdapter. It should check that the outgoing maps carry TRADERID and TRADEPWD taken from the default pattern's alias and theme accessors. It should also check that a non-success response reaches helper.handle with the activity, the map and true, and that the holdings refresh completes on both the success and failure paths.